The SlideGameActivity phrase-loading code carries dead bits. There is a line counter that is incremented but never read, and a branch that copies the third field of each line into a local that nothing uses. These produce unused-variable warnings and make the parser look as if it handles a third field. The goal is to tidy them out with no change in behaviour.

In SlideGameActivity the read loop declares `int i = 0` and bumps it after every line, but nothing reads it. The loop already gets each Phrase from `parseLine` and builds the second `mainlist` entry from `field`. Inside `parseLine`, the `i == 2` branch assigns `temp[i]` to a throwaway `String s`. Only indexes 0 and 1 feed `mainPhrase` and `secondPhrase`, so a third field is already ignored in practice. I'm deleting the counter and that branch outright rather than trying to give them a purpose, because nothing in the code suggests the third field was meant to be kept.

MatchGameActivity and TestcardActivity parse lines the same way and have the same dead counter or third-field branch, so I'm cleaning those up together. In MatchGameActivity I'm also rewording the parseLine doc so it no longer says the third field is "read". Nothing should change in what gets loaded. A test can pin this down by checking that `parseLine` on one-, two- and three-field lines gives the same mainPhrase and secondPhrase as before.